The options screen has no tests for two behaviours users depend on. The first is the rate-us prompt. It should show its title in German or English according to the device language. Cancel should only close it. Rate should remember the choice and open this app's market page, and after that the prompt should not appear again. The second is leaving the screen. Back, My Recordings, Record Another and the system back key must each stop the sound engine, open the right screen and finish. Without coverage, a regression in either area would go unnoticed.

The options test class already has helpers that save a recording and open the activity at a given effect position through `abrir(n)`, and it checks saved WAV contents. Nothing yet covers the rating dialog or the exits. I want both behaviours pinned in this file, next to the existing tests, so they are checked the same way the sibling edit-screen tests check their own dialog and back handling.

For the dialog, I first open the screen with the default locale and read the title of `ShadowDialog.getLatestDialog()`. It should be "PLEASE RATE US APP". Then I set `Locale.setDefault(Locale.GERMAN)`, open again, and expect "Bitte bewerten Sie die Anwendung". The activity probably picks the text from the default locale when it builds the dialog, so changing the locale before the next open is enough.

Pressing the negative button has to dismiss the dialog and leave `primeraVezDialogoVotar` unset. Reading it with a default of true pins that. Button clicks post to the main looper, so I idle it before asserting. Pressing the positive button on a fresh open should start an activity with data "market://details?id=com.valdalin.free" and write the flag as false. The last edge case is that a later open must not raise the dialog again. I check that with `assertSame` against the previous latest dialog, because there is no cleaner way to prove a dialog was not shown.

For the exits, there are four entry points: `doBack`, `doMyRecordings`, `doRecordAnother` and `onBackPressed`. They go to `EditActivity`, `GalleryFileActivity`, `StartRecordingActivity` and `EditActivity` respectively. Rather than write four near-identical tests, I put them in a table of a `Consumer<OptionsActivity>` and the expected class, and loop over it. Each iteration opens a fresh activity so that one exit's state cannot leak into the next. I read `mEffects` before triggering the exit, since the activity may drop its reference while leaving. Then I assert that the engine's state is `Effects.Estado.STOP`, that the next started activity's component is the expected class, and that `isFinishing()` is true.

Nothing in production code needs to change for these tests as far as this file goes. The new imports are `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog`, `Locale`, `Consumer` and `assertSame`. Whether the locale set here is reset between tests still needs a look, because a German default could leak into the other tests in this class.